The composable renderers, including `ContentRenderer.render`, take their modifier parameter as a type named `getFragmentManager`, and default it to `getFragmentManager.MediaBrowserCompatItemReceiver`. What either of these is meant to be is unclear. Compose callers cannot simply pass an ordinary `androidx.compose.ui.Modifier`. The modifier chains built inside these functions are typed the same unclear way. The renderers should accept and build on the standard Compose `Modifier`. When no modifier is given, they should fall back to the empty `Modifier`. Drawing and layout must not change, so the screens can be used and reasoned about like any other Compose code.

Today `render` takes `getFragmentManager modifier` and copies it into `modifier2`. When the default bit is set, it replaces it with `getFragmentManager.MediaBrowserCompatItemReceiver`, and that happens only once the body actually runs. From there it builds a chain. It sets padding through `setSwitchTextAppearance`, then a background with the shared shape (top-left corner square, the other three 18), then a 0.5 border whose colour depends on `state.isDark`. It adds a background colour, a clickable wrapper around the remembered callback, and padding of 20 and 24. Every link in that chain is declared with the same unclear type. The subtitle and description texts start from `getFragmentManager.MediaBrowserCompatItemReceiver` and add 18 of top padding. `RenderBlock`, the restart lambda, stores the modifier in a field of that type so it can call `render` again with the same arguments.

Every one of these values is a Compose modifier: it is chained, clipped, padded and made clickable. The problem is only the declared type. It does not say what it is, and it does not match the `Modifier` that callers of a composable expect to hand in. The default value is really the empty modifier, so it should be written as `Modifier.Companion`.

The simplest fix is to change the declared types directly and add the `androidx.compose.ui.Modifier` import. The parameter, `modifier2`, `modifier3`, `padding`, `background`, `border`, `clip`, `clickable$default`, `padding2` and `write` all become `Modifier`, as do the `RenderBlock` field and constructor. The default becomes `(Modifier) Modifier.Companion`, in both the defaulted-parameter branch and the two text modifiers. I considered keeping the old type and casting at the boundary, but that would spread casts everywhere and leave the chain typed wrongly inside. The helper calls themselves, such as `isHidden.IconCompatParcelizer`, `access1201.IconCompatParcelizer` and `onCreateDrawableState.write`, stay as they are. Their signatures must take and return `Modifier` for this to compile, and I still need to check them.

The default handling has to keep its current semantics. The substitution happens only inside the branch where the body runs, after the skip check, so a skipped pass keeps its earlier values. Only the value assigned changes. The restart path matters too. If the `RenderBlock` field kept the old type while `render` expects `Modifier`, the recompose call would no longer line up, so the field and the constructor parameter must change together. The casts of the shape to `onFragmentStarted` and of `onExitLayoutOrScroll.write()` to `getDependents` are a separate concern, and I leave them alone.

The same type appears in other composables, and they need the same treatment. `ProfileComposables.ProfileHeader` uses it in its parameter and in its clipped, bordered and clickable chain. `SenderTitleRenderer.render` uses it in its parameter and its shaped, clickable, background and padded values. `AlarmsContent.completeButton` uses it in its parameter and its defaulted `modifier2`. Each of these needs its parameter and locals switched to `Modifier`, plus the import, and the defaults in `ProfileHeader` and `completeButton` switched to `Modifier.Companion`. Any callers that currently pass the old default need to pass `Modifier.Companion` instead. The helper classes that build the chain must work in `Modifier` as well.

A test should render `ContentRenderer.render` with the modifier left at its default and check that layout and appearance match what they were before. That means the same padding, shape, border colour for dark and light state, and click behaviour. It should also pass an explicit `Modifier` and check that it is the start of the chain. Finally, it should force a recomposition through the restart path and confirm that the same modifier, state and callback reach `render` again.